The market data manager's getters and setters are named after the wrong goods. getCannonBallGoodsList returns ships, getArmorGoodsListAlt returns money goods, setArmorGoods stores magic goods, and so on. The sign-in code only works because the wrong names happen to cancel out. Every name should say which goods it carries, so callers can be read and changed safely.

Today AuthResultRunnable fills MarketUtils through names that look wrong but give the right data. getMagicGoodsListAlt reads the cannon-ball DAO, getArmorGoodsListAlt reads the money table, getCannonBallGoodsList loads ships, and getCannonBallGoodsListAlt reads the pirate table. So what the user sees is probably correct now. The risk is the next edit: someone who "fixes" one call to match its name would break the market. Inside the manager the cache fields are mislabelled in the same way, and setSailGoods really takes the whole universal goods list that ships, sails, cannons and armor are loaded from.

I could keep the names and add comments, or swap call sites around, but both keep the trap. So I am renaming the fields and methods in the manager to match what each one holds: the typed lists, setGoods for the shared table, and setMagicGoods, setPirateGoods and setMoneyGoods. This runnable, the StartActivity sync code and MarketDataManagerTest then need to use the new names. Behaviour should stay the same, and clearAll still empties every table. The test should check that each kind of goods stored comes back from the getter with the matching name.